When the device detail screen is closed while the sub-device migration cell is still querying, the cell's generic exception handler catches the coroutine's cancellation. It then runs the failure path on a dead scope, which can wrongly change cell visibility. Cancellation should end the work quietly and not count as a failed query.

The migration cell launches a coroutine that queries whether migration is supported. The whole block sits in a catch of Exception. On any throw, the catch treats the result like "not supported": if mShow is set, it calls makeCellVisible(localBean) to withdraw the cached entry. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the detail page goes away, this handler swallows the cancellation. It then acts as if the query failed, touching visibility and cache state for a cell whose owner is gone. It also breaks structured cancellation, because the coroutine keeps running after the catch.

I'd rather not catch narrower exception types. The repository's failure types are broad and the existing fallback is intentional. So the first thing the handler does is check for CancellationException, import it from kotlinx.coroutines, and rethrow it. Every other failure keeps the current fallback. Several sibling cells share the same pattern: product instruction, third-party control, device evaluation and offline warn. They get the identical guard. A test should cancel the scope mid-query and assert that makeCellVisible is not called, while a real query error still triggers it.